The order-placement callback no longer compiles against the classes it uses. It still reads the sale id from the place-order result under its old name. It sets the terminal's requested amount through old property names. It assigns the dashboard's "screen after order" flag as if it were a plain property. None of these resolve against the current response model, payment transaction, or activity. The build breaks, and nothing can be shipped.

The callback should compile again and behave exactly as before for every payment method, split and non-split. That includes which sale id is sent, what amount the terminal charges, and the order of cart clearing and dialogs.

On a successful place-order response, this callback branches on paymentMethod and isSplit. Almost every branch reads data.result!!.saleID!!. It is stored in DashBoardActivity.orderIdSplit for split orders and passed to actionReceipt. It is also passed to qrPop, getVippsToken, notifySplitDialog and showOrderPlacedDialog. For a split terminal payment, the callback overwrites paymentTransaction.amountsReq.requestedAmount with splitAmount.toDouble(). On the non-split cash path and the non-split generic path, it sets interactor.activity.screenAfterOrder = true, then clears cartList and refreshes the secondary screen.

These accessors no longer match the declarations. The result model now exposes the sale id as SaleID. The payment transaction exposes its amounts as AmountsReq with a RequestedAmount member. The activity offers setScreenAfterOrder rather than something Kotlin can treat as an assignable screenAfterOrder property. I'm not sure why it isn't property-style. Probably the getter and setter don't form a pair Kotlin recognises, or the backing field isn't reachable. Either way, assignment syntax fails there.

I could rename the members back in the model classes to match this file. I'd rather fix the call sites. The response and transaction field names probably drive JSON mapping, so renaming them risks changing the wire format. I'd need to check how serialization is configured before touching them. Adding lowercase alias properties would leave two names for one value, which is worse. Calling setScreenAfterOrder(true) directly is the plain way to reach the flag as it's declared now. Since this is purely a rename, every !! stays where it is. A null result, SaleID, dailyNumber, callback_url, vippsCallbackUrl or doneList still throws at the same point. A non-numeric splitAmount still throws before the terminal is called. The orderIdSplit assignment stays guarded by isSplit == "1".

The edge cases are about ordering, not values. On the split cash and split generic paths, actionReceipt still goes out before notifySplitDialog can throw on a null doneList. On the non-split paths, the flag is still set before cartList.clear() and showSecondaryScreenData(), so the customer display shows the emptied cart. The requested-amount write still happens before actionReceipt and before the same transaction object reaches callTerminalPayment. So the terminal still charges only the split share.

The same mismatch runs through other callers, so they need the same treatment. ClearCartCallback, SendTransactionCallback and DashboardInteractorPaymentCallback set the flag via setScreenAfterOrder. In DashboardInteractorPaymentCallback, paymentDialog becomes isPaymentDialog. StoreItemCallback uses DashBoardActivity.isActivationChanges. In DashboardInteractor, the user info goes through the PrefHelper setters, the cart JSON uses isSamletPark, and item_variations needs !! where it's iterated after the null check. SendTransactionCallback's orderId and orderNumber become non-null Strings, so anything constructing it must pass non-null values. That still needs a look at each construction site.

A test should first pin down that the module compiles. Beyond that, the sale id from the response should reach actionReceipt for each payment method, and orderIdSplit should change only when isSplit is "1". For a split terminal payment, the transaction's requested amount should equal the parsed splitAmount. On the non-split cash path, the screen-after-order flag should be true and the cart empty by the time showOrderPlacedDialog is called.